Several game activities, including the CPU voting screen, are written against names such as `android.support.v7.a.n`, `android.support.v7.a.m.a` and `com.google.android.gms.ads.c_2`, with single-letter calls like `a`, `b` and `c`. These are not the public names in the support library or the Play Services ads SDK. The code is hard to read, and it probably does not build against the published libraries. I want these screens written with the documented public API names. Their behaviour must stay the same: the ad banner when ads are on, the five-second countdown, and the "Exiting Game" confirmation on back press.

Right now the CPU voting activity extends `android.support.v7.a.n`. It builds its ad request with `new c_2.a().a()` and loads it through `adView.a(adRequest)`. Its back-press dialog is a `m.a` builder chained through `a`, `a`, `b`, `a`, `b` and finally `c`. What each call means is unclear from the names alone. I have to work it out from the argument types and their order. `a` takes a drawable id, then a string, then a string with a listener, so it can only be `setIcon`, `setTitle` and `setPositiveButton`. `b` with a string is `setMessage`, and `b` with a label and null is `setNegativeButton`. The closing `c()` is `show()`. That makes the base class `AppCompatActivity` and the builder `AlertDialog.Builder`, and the ad pair maps to `AdRequest.Builder().build()` and `loadAd`.

I map each call exactly rather than rework the screens, so behaviour is preserved:
- The dialog keeps its icon, title and message text.
- "Yes" still goes to `CpuVotingExitListener`.
- "No" still has a null listener, so it just dismisses.
- The `hasAds` extra still defaults to true.
- The countdown still runs for `TimeUnit.SECONDS.toMillis(5)` and starts with `progress` reset to 0.

The countdown helper here should be constructed as `VoteTimerStarter(this, countdownMillis)`. I need to check that this class exists with that constructor and still behaves as `CpuVotingCountdown` did.

The same translation applies across DiscussTimer, GameEnd, GamePlay, SunsetDisplay and SunriseDisplay. Those include the toolbar call `a(Toolbar)`, which becomes `setSupportActionBar`, and GameEnd's `b(...)` on the request builder, which becomes `addTestDevice`. Any other activity using these names needs the same care.

A test should pin down the following:
- Pressing back shows a dialog with the exact title and message.
- Choosing "Yes" invokes the exit listener, and "No" leaves the activity running.
- With `hasAds` true, the ad layout is used and a request is loaded into `adView`.
- The voting screen returns to the game after the five-second countdown.